The client proxy for the listen service uses method names that do not say what the service does for each call. "isLooping" opens the subtitle screen, "isShuffled" skips to the next lesson, and "playAt" is handled as a tempo change. Anyone calling the service from the client guesses wrong about what a call does. The proxy, the shared interface and the service-side stub should use names that describe the real behaviour behind each transaction code. The wire protocol, meaning the codes and the argument order, must stay exactly as it is so existing clients keep working.

The proxy class is a hand-written Binder client. Each method obtains two Parcels, writes the interface token and any int arguments, calls transact with a fixed code, reads the exception marker, and then reads one int, long, string or list. The names no longer fit those codes. Code 1 is named isPlaying, but on the service side the bridge's isPlaying checks whether a player is loaded for play types 20481 or 20482. Several "is…" getters in the proxy line up with bridge methods that only queue handler messages 4099, 4100, 4102, 4103 and 4104, or that call stopAllPlayback or openSubtitleActivity. A getter name that does something is the worst kind of mismatch.

The cause is naming only. The transaction numbers and payloads are the protocol, and the stub's own comment says renumbering or reordering them breaks clients built against the old numbering. So I rename the methods and parameters and leave every code, every write order and every reply read alone. The other approach would be to move the codes to fit a tidier method order, but that breaks the protocol for nothing. The quirks stay as they are. isPlayerLoaded sits in the middle of the file but uses code 1. setTempo is 13 and getTempoMode is 14, even though they appear in the reverse order. The doc comments are updated to the new names and keep describing those quirks.

The riskiest part is that some old names come back attached to different methods. getDuration used to be one int getter and now names the method that was getRepeatCount, while the old getDuration becomes getLinePlayCount. isPlaying used to be the code 1 call and now names what was isStopAtEnd. A caller that used getDuration or isPlaying still compiles after the rename but reaches a different transaction. I need to go through every call site of those two names, and of isSeeking, isFinished and the other reused-looking getters. For each call I decide which behaviour was meant and point it at the new name. Names that simply disappear, such as playAt, setRange and removeAt, give compile errors, so the build will catch them.

Parameter names change with the meaning. index becomes mode, tempo, position or line, and setRange's start/end becomes line/tempo for playLineAtTempo. The doc comment still warns that the two writes must stay in that order. setLineLoop still sends the boolean as 1 or 0. Booleans in replies are still read as any nonzero int meaning true. getSubtitles still returns null rather than an empty list when the service sends none.

IListenService, ListenServiceStub's TRANSACTION_ constants and ListenServicePlaybackBridge all have to move in step. Otherwise the proxy no longer implements the interface and the stub's dispatch names drift from the codes. I also want to look again at the bridge's setTempo, which passes its argument to seekPosition. The rename makes that call read oddly, and it needs a separate look rather than a change here.

A test should use a fake IBinder that records the code and the data parcel for each proxy call. It should assert the code for each renamed method: isPlayerLoaded 1, getLoadedPlayType 2, cancelDownload 4, setTempo 13, seekTo 15, playLine 16, playLineOnce 17, playLineAtTempo 18, setLineLoop 20 and changeRunMode 28. It should check that playLineAtTempo writes line before tempo, and that getDuration and isPlaying send the codes of their new meanings.